On the consultant detail screen, the attitude rating bar and the hot Q&A rating bar show each other's values. A doctor's attitude score appears under "hot Q&A", and the overall score appears under "attitude". Each bar should show its own score so users see accurate ratings.

In the block that fills the profile after loading, `attitudeBar` is set from `pro.getProScore()` and `hotQaBar` from `pro.getProAttitude()`. These two are swapped. The environment and effect bars correctly read `getProEnvi` and `getProEffect`. I'll point `attitudeBar` at `getProAttitude()` and `hotQaBar` at `getProScore()`. That matches the bar names and the pattern of the other two bars. I'm assuming `proScore` is the field meant for the hot Q&A bar. I should confirm that against the data model or the layout labels.

The halving stays as it is, per the comment, so a stored 7 still shows as 3.5 stars, and the other bars are unaffected. A test should load a profile where attitude and score differ, for example 8 and 4. It should then check that `attitudeBar` reads 4.0 and `hotQaBar` reads 2.0.